The QR code screen fetches its image over plain HTTP, while login and other server calls are moving to HTTPS. The image should be loaded from the same server over HTTPS so that every connection the app makes uses one scheme.

In QrCodeActivity the image is downloaded by building a URL from a hard-coded "http://" prefix, the host from ApplicationData.getInstance().getUrl(), a slash, and imagePath. That URL is then opened with url.openStream(). The debug log builds a similar string but leaves out the slash. Login, the stored process URL and the test helper are all switching to "https://", so this screen would be the one place still using plain HTTP. I am changing only the scheme, in both the log line and the URL, and leaving the path building as it is.

I am not changing error handling. Download failures are still only logged, and the URL text still appears when the image cannot be fetched. A test should check that the image request uses the https scheme. It should also check that a failed fetch still leaves the text visible. Whether the stub server accepts TLS probably still needs a look.